Like and collect counts are formatted by hand wherever they are shown. The detail screen's like and collect checkboxes and the conference intro's like button each repeat the same inline rule: counts above 1000 become whole thousands with "K+", and smaller counts are printed as they are. Because the rule is copied into every success and failure path, it can easily drift between screens. These places should share one formatting rule, so that counts read the same everywhere and any later change to the format happens in one spot.

In DataDetailFragment, both the mark-success and mark-failure branches set the text of chb_like and chb_collect with the same ternary. If the count is greater than 1000 it shows count / 1000 followed by "K+", and otherwise it shows String.valueOf(count). That gives four copies in this file alone, and the two whenLikeFailed handlers in ConferenceIntroFragment carry the same expression on upvote counts. Nothing is broken. The duplication is the problem: a fix to the threshold or suffix in one place would not reach the others.

I'm putting a static countText(int) helper in StringUtils, which already holds small string helpers, and calling it at every site. A Fragment-level helper would only cover one screen. A base class would be too heavy for a one-line formatter. The helper keeps the exact current behaviour. The comparison stays strictly greater than 1000, so 1000 itself still prints "1000" and 1001 prints "1K+". Integer division floors, so 2500 prints "2K+". Zero and small counts print unchanged. Negative counts can only appear if a decrement goes wrong, and they fall into the plain-number branch as they do today. In the failure branches, the text is still reset before the checked state is restored with the listener detached, so the order of those calls does not change.

The other places that format counts this way, such as share counts or list adapters, are probably worth a search and should be switched over as well. A unit test for countText should pin down 0, 999, 1000, 1001, 2500 and a large value such as 12345 giving "12K+". That locks both the strict threshold and the floor division.